When a broadcast arrives for a product row, the handler unchecks that row's checkbox. Its code duplicates the spinner hiding that the code after it already does. It also clears the stored checked flag only in one branch. The row should end up unchecked and its flag false in every case, with that logic in one place.

Today, when the row's original product index equals getbroadcastindex, the code branches on itemChecked for that product. If the flag is true, it unchecks the checkbox, hides and disables spnrProductQty, and sets the flag to false. If the flag is false, it only unchecks the checkbox. Both branches end with BroadcastId cleared. The spinner work repeats what the checkbox check after this block does: once the box is unchecked, that check hides and disables the spinner. I should confirm that before relying on it. Since the flag ends up false either way, the condition adds nothing.

I will collapse this into an unconditional uncheck plus itemChecked set to false, and leave a short comment saying the later check handles the spinner. That is clearer than keeping the branch and only deleting the spinner lines. The long index expression stays as it is, even though productId.indexOf(productId.get(i)) probably just gives i back unless there are duplicate IDs. A test should pin down that, for a broadcast-matched row that was checked and for one that was not, the checkbox ends up unchecked, the flag is false, the spinner is invisible and disabled, and BroadcastId is empty.